The image adapter's bind code wraps reads from `selectedImages` and `imageUrls` in explicit `(Integer)` and `(String)` casts. The lists already carry those element types, so the casts are noise that hides intent. The goal is cleaner, warning-free code that behaves exactly as it does now.

In `StickImageAdapter`'s bind method, positions below `selectedSize` load a drawable resource id from `selectedImages`. Positions from `selectedSize` up to `selectedSize + urlSize` load a URL from `imageUrls` at the shifted index, and only when that list is non-empty. Each read is cast explicitly: `(Integer)` before `.intValue()` and `(String)` before `setUrl`. These casts only compile to no-ops if the fields are declared with generic element types. I should confirm the declarations are `List<Integer>` and `List<String>` before dropping them. If either field is a raw `List`, removing the cast would break compilation, and the right fix would be to type the field instead.

The same redundant-cast cleanup is happening in several other classes, so this is one sweep. I'm leaving the branching, the index arithmetic, `ImageRequest` setup, sizes and the click handler untouched. No new test is needed; a clean compile plus the existing rendering of both ranges confirms nothing moved.